The survey-response save use case still depends on the old shared storage module and the old UseCase contract, so it no longer fits the reworked UseCase base class. It should work with the app's settings-backed KeyValueStore and the current base class, with an explicit dispatcher, like the other use cases.

Right now SaveSurveyResponseUseCase imports KeyValueStore from hint.horoscope.shared.storage. It overrides unsafeTransform and calls super(null, 1), which leans on a default-argument constructor of UseCase to choose the dispatcher. The UseCase base now expects subclasses to implement execute and to pass a CoroutineDispatcher directly, so this class no longer lines up with it. I'm not changing the body. It still stores the survey string under "SURVEY_KEY" and the current time in milliseconds under "SURVEY_COMPLETION_DATA" via putString and putLong, then returns Unit.INSTANCE.

I'll switch the import to app.settings.KeyValueStore, rename the override to execute, and pass Dispatchers.getDefault() explicitly. That matches what the sibling Load and Fetch survey use cases receive. I still need to check that app.settings.KeyValueStore has putString and putLong with the same signatures. A test should confirm that both keys get written and that FetchSurveyCompletionUseCase reads back the saved timestamp.